Toasts across the app go through an oddly named helper, m_2, with unclear single-letter methods (t, r, u). Other helpers for permissions and HTTP callbacks are named just as opaquely. The browser screen's "failed to load" message, among others, should go through a clearly named, readable toast call, so the code is easier to understand and maintain.

In BrowserActivity, both spots that read GAME_URL from the intent show "快乐加载失败" via m_2.t, then finish and return when the URL is empty. The helper name tells a reader nothing. The other call sites use m_2.r for string resource ids and m_2.u for arbitrary objects, and they have the same problem. The permission and HTTP code relies on equally unclear k.p.d and k.p.c.j types. I am moving everything to the readable library APIs: ToastUtils.show, XXPermissions with OnPermissionCallback, and HttpCallback with OnHttpListener. ToastUtils.show is overloaded for CharSequence, int resource ids and Object, so one name replaces all three m_2 methods.

Here the change is only the import and two call sites. The flow stays the same: toast, finish(), return. Other files change alongside this one, including PermissionHelper, IntentUtils, the dialog callbacks and the permission requests. A check should confirm that an empty or missing URL still shows the message and closes the screen. Any leftover m_2 references elsewhere still need a sweep.